The four colour-parsing helpers in V14TC2Activity (decode, decode2, decode3 and decode4) each open with the same inline comment about accepted colour formats, but that comment is garbled, unreadable text. Anyone reading or maintaining these methods cannot tell what input they are meant to take. Each comment should be replaced with a clear English note that states the expected formats and gives an example value. Parsing behaviour must stay exactly as it is.

Each of decode, decode2, decode3 and decode4 starts by stripping "#" from the input, lower-casing it, and expanding a three-character shorthand by doubling each character. Just above that, each method has the same inline comment. It is meant to describe the accepted colour formats, but it is broken text that nobody can read. The only legible parts are "#RRGGBB", "#RRGGBBAA" and the sample "#ff0099". The Javadoc on the three later methods already says they share decode's normalising and length rules, so this one unreadable comment is repeated four times.

I plan to replace each copy with the same English sentence. It will mention #RRGGBB and #RRGGBBAA and use #ff0099 as the example, since those are the readable parts of the current comment. I will not reconstruct anything from the unreadable characters. The duplication across the four methods suggests pulling the shared normalising step into one helper with a single comment. That would change code structure and risk behaviour, though, and what I need here is only readable documentation. So I am keeping the four comments side by side and making them identical.

This is a comment-only edit. Method signatures, string handling and return values stay unchanged, and no callers need updating. One thing still needs checking: whether the length checks further down each method really accept an eight-digit #RRGGBBAA value. If they do not, the comment would promise more than the code delivers, and I should flag that separately rather than quietly change the parsing. Because behaviour does not change, no new test is strictly required. Any existing tests that call decode with "#ff0099" or a three-digit shorthand such as "f09" should keep passing, which confirms nothing moved.